The battle controller's private fields carry names that no longer match what they hold. A flag that marks a failed escape is called `paused`. The index of the acting enemy is `activeHero`. The enemy's chosen action kind is read from `actionMode`. The floating damage text queue is read through `actionQueue`. Tests that reach these fields by name read as if they check something else. The state should be named after what it means, so the battle tests say what they actually assert.

The battle tests reach into the controller by reflection through `Battle.get` and `Battle.set` with string field names. Today these tests use names like `paused`, `activeHero`, `actionMode` and `actionQueue`. The test that checks critical hits watches `actionQueue` to see that floating text appeared. The escape test asserts `paused` after a failed escape in state 16. `enemyCasts` writes `activeHero` to pick the enemy whose turn it is, then loops until `actionMode` equals 2. The turn-distribution test indexes by `activeHero` after an enemy turn. In every case the field name hides what is being checked.

I am renaming the fields in the controller to their meaning. `paused` becomes `escapeFailed`, and `activeHero` becomes `activeEnemy`. The action-kind field the AI sets becomes `enemyActionKind`, and the floating-text queue becomes `floatTextQueue`. Related fields get the same treatment, such as `pendingCount` to `roundCount` and `stageIds` to `partyIds`, and `GameData.actionTable` becomes `itemTable`. Because the tests look fields up by string, the compiler will not catch a stale name. Each `Battle.get` and `Battle.set` call has to be updated by hand in this test class and in the other battle tests. I also need to check any other reflective lookups across the project.

This is a pure rename, so no test expectation changes. The values, the state numbers (12, 16, 1, 24) and the tolerances all stay as they are. A test passing after the rename is the evidence that names and behaviour still line up. A missed string would probably fail the reflection lookup when that test runs.